The back-office daily summary shows wrong figures. When a date is picked, the sale total and order count cover every payment ever stored, not just that day's. With one sale on the next day, the 31 May report should read Rs17.5 across 2 orders but includes the extra sale. There are also other problems in the same data layer. Clearing all categories fails. New users, whether saved directly or through the name lookup, end up without an id. Updating a category's drag position looks up the record asynchronously from inside a write. Reports and saved data should be accurate.

Right now `getSummaryTotalReport` and `getSummaryCountReport` take a `filterDate` but only log it. They run `sum("total")` and `count()` over the whole class. So the selected date does nothing, and any payment on another day gets mixed into the summary. I'll limit both queries with `between("saledate", …)`. The bounds come from `DateTimeUtils.dateWithStartTime(filterDate)` and `dateWithEndTime(filterDate)`, so the whole calendar day is covered whatever the time of day. I probably need to check that those helpers give an inclusive start and end. I'd also check what a record with a null `saledate` does, since it will now drop out of the totals.

The delete-all helper calls `results.deleteAllFromRealm()` outside any transaction. Realm throws on that, and the surrounding catch just prints the stack trace, so nothing gets deleted. I'll wrap the call in `executeTransaction`. `results` is used inside the anonymous class, so it has to be effectively final. It is never reassigned, so that should compile.

In both user-save paths the code works out `maxcategoryid` and logs it but never assigns it. The user keeps whatever id it had, which is probably null. One of the paths even takes the max of `productsubgroupid` on `Category` instead of `userid` on `User`. That looks like a copy-paste slip. I'll query `User.class` for `userid` and set the id as a string. `userid` is set from a String, so I'd still check whether Realm's `max` works on that field type; numeric fields are the safe assumption.

In the drag-position update, `findAllAsync()` inside `execute` returns results that aren't loaded yet on a thread with no looper. `findAll()` is correct there.

The test should save two payments on 2020-05-31 and one more on 2020-06-01. Then the 31 May summary must read "Rs17.5" and "2", which proves the next-day sale is excluded from both the total and the count. The existing payment fixture should give every payment a `saledate` of 2020-05-31 so the old cases still match the filter.